In the camera sequence editor, selecting a point that was added after the editor opened does not show that point: the point panel is built for a fresh, unrelated point instead. Selecting any row in the points table should edit the point that row shows, including newly added ones.

Today selectedPoint reads the first selected row and returns the holder at that index in sequence.getHolders(). If the index is outside that list, it falls back to a new Holder for the sequence. The table also lists the points added since the editor opened, which are kept in addedPoints and are probably not yet part of the sequence's holders. Their rows therefore land past the end of getHolders(), and the editor builds a throwaway point instead of the one the user picked.

The fix is to index into the same sequence the table shows: the sequence's holders, then addedPoints in order. The bounds check then runs against that combined size. No selection, or a row beyond both lists, still yields a new Holder. I should still confirm that the table really orders its rows that way, and that addedPoints holds Holder instances, because the result is cast. A test should add a point, select its row, and check that the returned holder is that same instance.